In EventSearchListLayout, the LayoutInflater obtained in the constructor and in inflateEventTitle is held in a local named `layout`. Readers can mistake it for an inflated view. The name should say it is an inflater. This matters most because these spots handle real layouts, rootLayout and eventTitleBox, right beside it. Behaviour must not change.

Today both the constructor and inflateEventTitle do `val layout = LayoutInflater.from(context)` and then call `layout.inflate(...)` to build rootLayout and eventTitleBox. Each call passes the view as parent with attachToRoot false. The local is an inflater, not a layout. Calling it `layout` next to values that really are layouts makes the code harder to scan, and it invites confusion about which object is the view. NoticeBarLayout already calls the same thing `inflater`, so I am aligning with that convention rather than inventing a new name.

This is a pure rename of two function-local vals. The inflate arguments, the comments about using the parent only for layout params, and the later addView all stay as they are. Nothing outside these functions refers to the locals, so no other code has to change. There is no new behaviour to test. Building the project and confirming the component still inflates and shows as before is enough. It fits with small tidy-ups elsewhere, like dropping redundant parentheses and giving the lambda parameter `t` a clearer name.